An invitee's app usage never gets reported to the backend. After someone binds a friend's invite code and the app settings are reloaded, sending the app to the background and bringing it back should report their usage. Today nothing arrives. The screen builds the invitee relation from the wrong source, so no relation is ever counted.

A related gap: when a guest tries an action that needs an account, such as delete, adding a page or import, the login form should open, just as the settings tab's login button opens it. Today nothing visible happens.

Right now `Content` builds the `RelationSession` passed to `ScreenLayoutHandler` from `importErrorState.value`, cast to `AppInviteeRelationConfig?`. That state holds an import error, not a relation config. So the session almost always starts with no relation, or with something that has no business being there. Because the relation is missing, the usage poll further down has nothing to count and nothing to report. The relation really belongs to the runtime config fetched for this session, and the scene computation already derives it: `computeSceneResult` over `packageRepository`, `accountViewModel`, `appConfigState` and `importResultState` yields an `inviteeRelation`.

I'll compute the `RelationSession` once from that result and keep it in a local. The handler and a new effect then share the same instance instead of each reading a state. `appConfigState` and `importResultState` have to be cast to `State<AppRuntimeConfig>` and `State<PlanInfo?>` for that call, which needs the `State` import. I should still check that those casts hold for whatever those holders actually are.

Holding the relation is not enough, because something has to adopt it for reporting. Conflicting relations from other sessions need dropping, and then `applyRelation` on the presenter's states makes this relation the one whose usage counts. That work is what `SessionCleanupAction` does. I'll launch it through `CoroutineLauncher.launch` on `appScope` from a `LaunchedEffect` keyed on `relationSession.inviteeConfig` and `importResultState.value`. Keying it that way makes a config reload or a new import result re-run the take-up, rather than doing it once at first composition. `appScope` rather than the effect's own scope seems deliberate: the take-up should finish even if the composition leaves. The action needs a long list of import states and counters, which I'll pass as they already exist in `Content`.

For the guest prompt, gated actions already set `refreshState` to true, but nothing on this screen reacts to it. I'll derive `loginAsked` from `refreshState.value == true` and key a `LaunchedEffect` on it. When it is true, the effect first resets `refreshState` to null and then calls `accountViewModel.setSubscription(AuthMode.LOGIN)`. Resetting first keeps the effect from re-firing, and it lets the next gated action flip the key from false to true again. Values other than true are ignored.

The test worth adding signs up an invitee of a fresh inviter, reloads app settings, and asserts the backend has no reported usage seconds for them yet. It then moves the activity to CREATED and back to RESUMED and waits, up to 10 seconds, until usage appears. That pins down both that the relation now comes from the config and that it is reported on resume, not before. The invite-binding steps can be factored into a helper shared with the existing bind test. A separate check that a guest's gated action opens the login form would cover the other half.